In the single-player game screen, the method that plays the computer's computed move (or ends the game when there is none) is named `onMoveAnimationEnd2`. That name says nothing about its job and reads like a leftover duplicate. Rename it so its purpose is clear to anyone reading or maintaining the activity.

The private method reads `pendingMove`. If that move is non-null and non-empty, it plays it; the comment above it says it otherwise ends the game. Its name, `onMoveAnimationEnd2`, suggests an animation callback that is a second copy of something else. In fact it is scheduled from a background routine: that routine sleeps for `diff` milliseconds (set to 50 in one branch), then posts the method through `CustomThreadPoolExecutor.mainThreadExecutor`. I want the name to describe what the method does, so I'm calling it `playComputerMove`, which matches the existing comment.

This is a pure rename of a private method. The body, the sleep and the main-thread dispatch all stay as they are. Because the method is private, the only caller I know of is the one in the executor lambda, and I update that too. Other references in this class, such as any reflection or a similarly named `onMoveAnimationEnd`, probably don't exist, but a quick search is worth it. No new test is needed beyond confirming the computer still moves and the game still ends as before.